Several Robolectric test classes each copy the same code to lay a screen out at phone size, 720 by 1280, so RecyclerView rows bind or the screen can be drawn. The profile test's notifications check is one of them. This layout step should live in one shared place, so every test sizes screens the same way and a change to the size only has to be made once.

In ProfileTest, the notifications check builds NotificationsActivity, then takes its decor view. It measures the view at exactly 720 by 1280 and lays it out at those bounds, so that the RecyclerView binds its rows. Only then does it look up the view holder at position 0 and click it. The same three steps are repeated in MainScreenTest, EventsTest, MemberDirectoryTest, BranchDirectoriesTest, JobsAndRemindersTest and the AppStart screenshot helper. Some of those have a private layout helper, and some inline the steps.

I am adding a single layout(View) function to the existing TestBackend object and calling it everywhere, rather than keeping a private helper in each class. In this file the call simply takes notifications.window.decorView. The size stays at 720 by 1280, so the list binding should not change. The test should still show that the list has 2 items and that position 0 has a bound view holder to click.